The price freeze offer loader on the forecast screen still uses the old loader API. The shared loader code now carries the error type explicitly and wraps failures in a controlled-error value, so this loader, its view model, delegate and tracker need to move to the new shape. Loading stays cancelable, keeps the "fetching latest prices" text, and still shows the running-bunny dialog. The shop coordinator also needs to act on the loaded offer: open the offer's remote UI link, or fall back to the prediction screen when there is no offer or link.

Today `PriceFreezeOfferLoaderFragment` extends `LoaderFragment<Unit, Void, PriceFreezeOffer>`, which puts the effect type before the data type. It takes its dialog behavior from `RunningBunnyDialog.Behavior`. It receives failures as a bare `Throwable` in `onError(params, cause)` and consumes effects through a `Void.consume()` extension. The companion types are written against the same older contract. The view model interface is an untyped `LoaderViewModel`, and the delegate extends the plain `LoaderViewModelDelegate` with a two-argument `InnerState`.

The loader library now threads an error type through everything. Our failures come from `Loadable` `Failure` values that carry throwables, so I'm choosing the `ThrowableError` specializations rather than spelling out `Throwable` on the generic bases. That means `LoaderFragmentThrowableError<Unit, PriceFreezeOffer, Void>`, which also fixes the data-then-effect order. The delegate becomes `LoaderViewModelDelegateThrowableError`, and the view model interface becomes `LoaderViewModel<Unit, PriceFreezeOffer, Throwable, Void>`. On the fragment, loading behavior moves to `Loader.Behavior.Cancelable`, and I add the `bunnyId` the new base probably requires ("priceFreezeOfferLoader"). `onError` now receives a `LoaderControlledError<out Throwable>` and stays a no-op as before. Since `Void` has no instances, `consume(domainEffect: Void)` is an empty override. The tracker callbacks must match the new signatures: each now gets the controlled error, and the labels are renamed to `buttonText` and `otherButtonText`. The `initialChange` still starts in `Loading(Unit)`, and the manager's offer is now read through `getOffer()`.

The prediction coordinator gains a callback for the loaded offer. In the shop flights coordinator, a non-null `remoteUILink` goes to `viewPriceFreezeOffer`, which keeps the "AirPriceFreezeTag" funnel tag and the "Forecast" entry screen. A null offer or a null link goes to `navigator.openPredictionActivity()`. The fragment's success path still needs a check to confirm it calls this. Tests should cover the link case and both null cases in the coordinator, check that the loader starts in `Loading`, and check that a `Failure` maps to the error state carrying its cause.